The Lares device code is full of casts that do nothing. They cast values to the type they already have: lookup results, section getters, typed map removals, local subsections declared with their concrete class, and int literals or int variables cast to int. The compiler and IDE flag these as redundant, and the warnings bury real ones. The casts also suggest a type hazard that isn't there. The code should read cleanly with the casts gone and behave exactly as before, with no change to data layout, message-store writes or UI wiring.

The class casts in many places where the expression already has the target type. Data nodes are looked up with `getLookup().lookup(RawDataSection.class)` and the result is cast back to `RawDataSection`. `rds.getValue()` is cast to `byte[]`, and `index` is an int but gets `(int)` before it is multiplied by 0x80. `d.getFirstChild()` is cast to `org.w3c.dom.Node`, `Math.max(maxLen, it.next())` is cast to int, and the point-to-point map removal is cast to `SerialPortWrapper`. The logger and options builders cast subsections back to `Int32SubSection`, `ByteSubSection`, `Bit16SubSection` or `WordSubSection`. Two comparisons cast the literals `0xFFFF` and `0xFF` to int.

None of these casts does anything. The NetBeans `Lookup.lookup` is generic on its class argument, so it already returns `RawDataSection`. `index` is declared `int`. A hex literal is already an int. `Math.max` of an int and an unboxed `Integer` from an `Iterator<Integer>` resolves to the int overload. `getFirstChild` on a DOM `Document` returns a DOM `Node`. The rest depend on declarations I still need to confirm. `RawDataSection.getValue()` probably returns `byte[]` covariantly. `getPointToPointMap()` is probably typed with `SerialPortWrapper` values. The local subsections (`timestamp`, `id`, `tipo`, `firstPeriodicCheck`, `timer_no_mains`, `warnings`, `period`) are probably declared with their concrete subsection classes. If any of these is wider than I think, removing the cast breaks the build, which is loud and easy to fix.

The real risk is a cast that is doing quiet work. Removing it could change overload resolution instead of breaking compilation. The case to check is `firstPeriodicCheck.setValue(Long.valueOf(...))`. If the variable's declared type has a different `setValue` overload than `Int32SubSection`, the call could pick another method. So I'll confirm the declared type is exactly `Int32SubSection` before dropping that cast. The same goes for `setDataType` and `setDefaultValue` on the other subsections. The comparisons `bass.getByte(i) != 0xFFFF` and `appo != 0xFF` keep the same numeric meaning because the literals were already ints. The 0xFF mask on `appo` stays, and so does the `- 1` slot mapping for the vocal FAT.

I'm removing casts rather than adding `@SuppressWarnings` because suppression hides the noise without fixing it and would also hide real unchecked warnings. I'm leaving the `Integer` casts on `getValue()` results alone, such as `((Integer) bss.getValue())`. Those probably come from a general `Object`-returning getter and are needed. The cleanup only touches casts to a type the expression already has.

The same pattern shows up in the related classes, so I'll sweep them too. `LaresChildren` casts each section group to `GeneralSectionGroup`, and its import goes once that cast is gone. `LaresHelper` casts `getSectionAtIndex` to `GeneralSection`. `LaresWidgetFactory` casts `createPin` to `VMDPinWidget` and casts a `GeneralDeviceProvider` parameter to itself. Each one depends on the callee's declared return type, so each needs a quick check.

Since nothing should change in behaviour, the main test is that everything compiles with no new warnings. A focused test on `insertDataInMessageStore` should confirm that a 128-byte value at index 3 lands at byte 384. The options builder should still yield a `timer_no_mains` of 3, `warnings` of 0xFFFF and a `period` of 1440, with matching defaults. The vocal FAT lookup should still skip both 0 and 0xFFFF, and the arm request lookup should still skip 0xFF.